In the permission prompt code, the "暂不使用" button callbacks name their second lambda parameter `witch`, which is a misspelling of `which`. The "去开启" callback already uses `which`. The lambdas should read consistently and correctly so the dialog code is clearer to maintain. Behaviour must not change.

In the denied-twice branch of PermissionUtil, the "去开启" callback takes `(dialog, which)` and launches the app details settings. Its "暂不使用" counterpart takes `(dialog, witch)`. The other dialog branch has the same misspelling on its decline lambda. Neither lambda body uses that parameter; both only call `listener.allow(false)`. So the spelling is purely cosmetic, and renaming it to `which` is a local, behaviour-neutral fix. I'm renaming rather than switching to an unused-parameter style, because it keeps the signature parallel with the neighbouring callbacks.

There are no real edge cases. A lambda parameter is scoped to its own lambda, so renaming it can't clash with the `which` in the sibling lambda. The denied counter logic and `setCanCancel(true)` stay as they are. No test needs to pin anything down beyond the code still compiling. I'm making similar naming and cast cleanups in other files at the same time.